When trace settings are restored from a saved memento for an NXH target, the MTB component comes back as the generic MTB type instead of the NXH-specific one. NXH targets should get their NXH MTB component back when settings are restored, the same way LPC targets already get the NXP variant.

Right now `ROMTableFactory.getMtbComponent` has only two outcomes. `isLPC()` targets, including those with an empty vendor family, get `NxpMtbCoreSightComponent`, and everything else gets the plain `MtbCoreSightComponent`. Its comment says outright that, unlike `getNewMtbCSC`, this path skips the NXH and Kinetis checks. So an NXH MTB that was saved comes back as the generic class and loses its NXH behaviour. I'll add an NXH branch after the LPC check that compares `VENDOR_FAMILY_NXH` with `findSiliconVendorFamily()` ignoring case, and update the comment so it only says Kinetis is left out. The LPC check stays first, so an empty family still goes to NXP. I'm not taking on Kinetis here.

For the test, I'll extend the `mtbConfigurerRestoredByVendor` scenario. It builds an NXH2004 `TargetConfig` whose vendor family is set to "NXH", saves an `NxhMtbCoreSightComponent` into a memento, and restores it through `getMtbComponent`. The expected list in `ConfigureTest` then gets `NxhMtbCoreSightComponent` as its third entry, and that pins the round trip.